The business account management screen no longer builds against its presenter and view contract. The presenter now needs its collaborators passed in, and the view interface declares the account number as a non-null string. The fragment should create the presenter with real dependencies and match the updated view methods, so the screen shows the account balance and number as before.

Right now the fragment builds BusinessAccountManagementPresenter with no arguments. The presenter, though, now depends on things like accountRepository, mainStore and screenFactory, and the app resolves those through Koin. The simplest fix is to pull each of the five constructor parameters with Koin's get() from org.koin.android.ext.android. I'll check the presenter's constructor order to confirm five is the right count and that every type is registered in a module. Otherwise the screen fails at runtime rather than at compile time. Building the dependencies by hand in the fragment would duplicate the wiring the container already owns.

On the view side, showAccountNumber now takes a non-null String to match the view interface, so the override has to change with it. I'm also switching tvSaldo writes from the text property to setText. That covers both that call and the formatted saldo in showAccount, where a null saldo still passes null through. Probably the view's type exposes setText rather than a plain text property, so I should confirm it still accepts null there. The KDoc above showAccountNumber still talks about a null number and needs a look. A test should confirm the presenter resolves from Koin and that showAccount with a null saldo clears the balance.